The download cache graph still takes the old database dependency type, `DatabaseComponent`, at its entry point. It also takes it in its internal component and in the provider that reads the JSON codec config. The rest of the download wiring has moved to `Database2`, including the factory that builds the worker provider holder. Callers holding a `Database2` can't build this component, so the graph is out of step with its neighbours. The download cache component should accept and carry `Database2` throughout. Its five-argument shape and null checks should stay as they are.

Today `DownloadCacheComponent` imports `api.DatabaseComponent` and threads it through four places. The first is `ComponentFactory.create`, which null-checks its inputs up front. The second is the `CacheComponentImpl` constructor, and the third is its `initialize` method, which wires the providers in dependency order. The fourth is `AppConfigProvider`, which stores the module and serves a `JsonCodec` from it. The `CacheComponent.Factory` interface is being changed to take `Database2`. The worker-side factory already passes `Database2`. So this class must follow, or it no longer implements the factory interface and will not compile.

I'm doing a straight type swap rather than adding an adapter from `Database2` to `DatabaseComponent`. An adapter would keep two database types alive in one graph. That only makes sense if the old type offers something the new one lacks. The one place that uses the module's behaviour is `AppConfigProvider`. I still need to check that `Database2` exposes the same accessor `AppConfigProvider.get` calls to obtain the `JsonCodec`. Ideally it also carries the same nullability contract, since the result probably goes through a null check from the component. If the method name differs, that body needs a small edit too. The provider wiring order in `initialize` stays as it is, and so do the parameter order and the five `checkNotNull` calls.

Beyond this class, every caller of `CacheComponent.Factory.create` must now pass a `Database2`. I should search for remaining `DatabaseComponent` imports in the download module. I should also confirm that the old type has no other consumers before deciding whether it can go. A test should build the component with a `Database2` stub and check that a `DownloadApi` can be obtained. It should also check that asking for the `JsonCodec` returns the stub's codec. Passing null for the database should still fail at `create`.